The field validation in DispatcherImplementation, which covers the phone number, pickup date and pickup time, is cluttered. Every error branch declares a throwaway local String holding a message, assigns it to errorString[0], and then returns false. The same message is declared two or three times under the same local name in different branches. This is part of a wider cleanup of needless temporaries across the codebase. The validation should read more directly, with each message set in one place per branch. Behaviour must not change: the same conditions fail, the same message text comes back, and false is returned just as now.

Right now the validation blocks check m_phoneNum, m_pickupDate and m_pickupTime. For each one they test the length (12, 10 and 5), then walk the characters. A separator is expected at certain positions: '-' for the phone number and the date, ':' for the time. Every other position has to be a digit. Whenever a check fails, the code builds a local String such as badPhoneNumber, badPhoneFormat, badPickupDate, badPickupDateFormat, badPickupTime or badPickupTimeFormat, stores it in errorString[0], and returns false. These locals carry no meaning beyond the literal they hold. In the format cases the same name and text appear twice, once in the separator branch and once in the digit branch.

The fix is to assign the literal straight into errorString[0] and drop the intermediate variable. I could pull the messages into shared constants, since "Phone Number Format Incorrect", "Date Format Incorrect" and "Time Format Incorrect" each show up twice. But that adds new named members to the class, and the sibling cleanups in ModelRMI, MapperUI and DataStoreConnection take the inline approach too: they drop unused locals, redundant new String(...) copies and temp Integer wrappers. Inlining the literals keeps this edit consistent with those and keeps the scope small.

The main thing to get right is that the text of each message stays exactly as it is, character for character. Callers probably show errorString[0] to the dispatcher, or may compare against it. I also need the control flow to stay the same. The separator branch still rejects a wrong character, and the else path still carries on as before. The digit checks still reject non-digits, and the length checks still come before the character walk. Nothing outside these branches needs to change, because errorString is still a one-element array written by the callee.

A test should feed each validator a wrong-length value, a value with a bad separator, and a value with a non-digit at a digit position. It should assert that the return is false and that errorString[0] matches the expected message exactly. It should also assert that a valid value passes: "555-555-5555" for the phone number, and a date and time in whatever order the separator positions expect.